The click listener classes across the snippet code are hard to read. Constructors take an unnamed `int i` whose purpose is unclear, and `@Override` annotations carry redundant trailing comments naming the interface. Readable parameter names and clean annotations are wanted, with no change in behavior.

Type6ClickListener stores its constructor's `int i` in the `mode` field. It takes the data and snippet arguments under their long type-derived names. Its `onClick` is tagged `@Override // android.view.View.OnClickListener`. The class already declares that it implements View.OnClickListener, so the comment repeats what the signature says. The name `i` hides that the value selects a mode. Naming the parameter `mode` makes the assignment read plainly. The click handlers that take a `kind` int get the same treatment, so they read consistently.

I am limiting this to the parameter name and the annotation comment. The other field assignments and the body of `onClick`, including its local `i` and `i2`, stay as they are, so behavior cannot shift. Renaming `data` and `snippet`, or the locals, is possible, but it would widen the change. The field `mode` keeps its name, so other code that reads it is unaffected. No test is needed beyond confirming it still compiles. A quick check that clicks still dispatch by mode would be harmless.